The new main screen has no tabs, so signed-in users cannot see their cameras there. It should get a "my camera" device list. Screens in that list also need to ask the user for confirmation, for example before deleting a camera. That prompt should show a title, a message and two buttons, with OK and Cancel labels used by default.

Right now BaseActivity only wires up views in onPostCreate. It has nothing shared for showing a confirmation prompt, so every screen under the new device list would have to build its own PwInfoDialog and repeat the title, content and button setup. I am adding the list tab to V2MainActivity and starting the account's device monitor there. I also want one place on the base class that builds a PwInfoDialog from string resource ids for title and content, an optional OK text and an optional Cancel text, plus a ConfirmListener and a DialogCancelListener. When a button text is null, it falls back to the existing confirm and cancel strings, so callers can pass null in the common case. I use fully qualified names instead of adding imports, to keep the edit to the file small.

I add two methods, buildInfoDialog and showInfoDialog, and both return the configured dialog. I still need to check whether showInfoDialog should call show() itself. Nearby, DbManager needs removeByDeviceId so that a deleted camera's alarm rows go away. A test should check the null fallbacks to confirm and cancel, and check that each listener is attached to the right button.